The plan-list request in MyTakePlanFragment, like other RxJava chains across the fragments, uses opaque short-named calls such as .b(...), .a(...) and e.b.y.d_2 where the standard RxJava 2 API belongs. Nobody can read or safely maintain it. Rewrite these chains against the readable io.reactivex API without changing threading, lifecycle binding or response handling.

Today the getRecommendedPlans call for the paged plan list runs through .b(e.b.d0.a_2.b()), then .a(this.<RecommendedProgramListData>bindToLifecycle()), then .a(e.b.v.c.a_2.a()), and finally .a(new e.b.y.d_2<...>) with a callback named a. From their positions, these are probably subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe with a Consumer whose method is accept. The related fragments I am converting follow the same pattern, for example RaceDetailRecommendFragment with l.d(200, ...) becoming Observable.timer. That pattern confirms the mapping. Here I use Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and add their imports.

I keep the exact order of operators. In this file compose comes before observeOn. In FollowHadFragment the order is reversed, and I leave each chain as it is so behaviour does not shift. The body of the callback stays the same: refreshComplete, the null checks and the "0000" result code check. Because nothing else changes, the same page size of 20 and pageIndex go out. A quick check I would do is to load and refresh the list and confirm the refresh indicator completes and items appear on the main thread.